The round-off setup screen no longer matches the shared fragment base class, the view and string helpers, or the network-observation utility that the rest of the app now uses. It still relies on the old hooks and names, and it observes the view model's LiveData through a call on an unclear `splitinstall` import. The fragment should be brought in line with the current shared APIs while keeping the screen's behaviour: the toolbar title and icon, the debounced CTA and support taps, back handling, the once-only CTA analytics event, the status decoding from nav args, and the retry-on-error flow.

`SetupRoundOffFragment` extends `BaseFragment` with `FeatureRoundOffFragmentSetupBinding`. It supplies the binding through `getBindingInflater()`, posts the empty `ActionEvent` from `setupAppBar()`, and does its setup in `onViewCreated(savedInstanceState)`. Inside that setup it registers the back callback and fills the toolbar through `toolBar.title` and `toolBar.icon` using `RoundOffStrings.feature_round_off_label`. It wires `btnAction`, `tvContactSupport` and `toolBar.btnBack` with `setDebouncedClick(1000L)` and decodes the `MandatePaymentProgressStatus` arg with `toStringValue()`. It then observes `roundOffDetailsLiveData` by calling `q.G(...)` on a `com.google.android.play.core.splitinstall` import whose purpose is unclear, and shows `showLoader()` while loading.

The base class and the shared helpers have moved on. Sibling fragments such as `WithdrawWinningFragment` and `VerifyPaymentStatusFragment` now override an `inflater` property and `onViewReady`. They observe their LiveData through the `observeNetworkResponse` extension from `jar_core_network.api.util` instead of a `G` call on a splitinstall import. This fragment has to follow the same contract. So `getBindingInflater()` becomes the `inflater` property, `onViewCreated` becomes `onViewReady`, and the EventBus post moves to `postFragmentLoadedEvent()`. The click helper becomes `setDebouncedClickListener`, the arg decoding uses `decodeParam()`, and the loader call becomes `showProgressBar()`. The analytics flag becomes `shouldPushOncePerSession`, the title string becomes `RoundOffStrings.label`, and the toolbar views are now `tvTitle` and `ivTitleImage`.

I drop the `q` import completely and call `roundOffDetailsLiveData.observeNetworkResponse(viewLifecycleOwner, WeakReference(binding.root), ...)`. That matches how the other fragments use the same utility and removes a dependency on a class whose role here I can't explain. I could keep a thin local wrapper around the old call, but that would just keep the unclear import alive. The callbacks keep their order and meaning. `onLoading` shows progress and `onSuccess` re-renders `updateStatusUi(status)`. The error path still bumps `retryCount` and shows the PENDING UI with a refresh label. The other fragments pass the view reference as the named `viewRef`, so I should confirm that the positional argument order lines up with that signature.

The binding type changes to `RoundOffContactSupportBinding`, which is an odd name for a setup screen. I need to check that this layout really provides `btnAction`, `tvContactSupport` and `toolBar` with `tvTitle`, `ivTitleImage`, `separator` and `btnBack`. `decodeParam()` also has to return the same JSON string that `serializer.decodeFromString` expects, or the lazy `status` will throw on first access. Changing from "fire only once" to "push once per session" could widen how often the CTA event fires. I should look at `trackEventWithRestriction` to make sure the behaviour I intend is what ships.

The things that stay the same are the 1000 ms debounce on all three clickable views and the CTA branching. Any status other than PENDING navigates to the dashboard, and only PENDING calls the finalize path. `TimeSpent` is still measured from `screenShownTime`. The system back callback and the toolbar back button both still finish the activity. The contact-support tap still navigates via `actionSetupRoundOffFragmentToContactSupportFragment()`. Other modules are being moved to the same base API at the same time, so the shared `BaseFragment` and `observeNetworkResponse` have to be in place for everything to compile.

A test should cover these points:
- A serialized status passed through nav args decodes into the expected `MandatePaymentProgressStatus`.
- The toolbar shows the round-off label and icon, with the separator visible.
- A CTA tap on a non-PENDING status navigates to the dashboard.
- A CTA tap on PENDING triggers finalize.
- An error response increments the retry count and shows the refresh label.
- Two taps within one second produce a single action.
- The CTA analytics event is pushed only once under the new flag.